The store list is unreliable because the adapter's rows change on threads other than the main thread while the list reads them there. A rebuild after setStore or setColumns runs on a background thread. A next page of magazines that arrives on a network thread is appended from that thread. The list can then see rows that are half updated, or rows that no longer match the last notification it got. All row changes should happen on the main thread, each together with its notification. setStore and setColumns should still return without waiting.

Today MainThreadStoreAdapter overrides rebuildRows so that BackgroundExecutor runs super.rebuildRows(callback) on a background thread. Any Throwable is forwarded to the default uncaught exception handler. The callback then calls notifyDataChanged from that thread, and notifyDataChanged posts the real notification to the main looper. So the rows are replaced on one thread and announced later on another. In between, the main thread may lay the list out against rows it has not been told about. appendMagazines is not overridden, so a page that arrives on a network thread grows the rows on that thread. It can also race with a background rebuild. That is the root of the inconsistency.

I could lock around the row list, but the main thread reads it in many places I do not control. Moving the writes onto the thread that reads is simpler. I will keep the shape of the override and swap BackgroundExecutor for UiThreadExecutor.runTask with an empty id and a delay of 0L. I will keep the try/catch that forwards to the default handler. I will also override appendMagazines to post super.appendMagazines(magazines) the same way. Because both go through the main looper, an append and a rebuild now run in the order they were posted. The rebuild's notification runs on the main thread in the same step, since notifyDataChanged calls super directly when it is already on the main thread. runTask always posts, so setStore and setColumns still return before the rebuild finishes, even when called from the main thread. The cost is rebuild work on the main thread, which is probably light, but it is worth keeping an eye on.

A test should call appendMagazines from a background thread and check that the rows change only once the main looper runs, and only on that thread. It should also check that a rebuild's rows and notification land together, and that setStore returns before the rows change.